The sync status section of the teacher screen has fallen out of step with the reorganized shared composables. The label content used by its second button has moved, and the button-label and sync-callback classes now expect the state holders in a specific holder type. The section must compile against these and look and behave exactly as before: the banner button is still enabled while syncing, keeps its 12/6 padding and reads the syncing state for its label, and the second button stays disabled.

Right now `SyncStatusContent` builds the banner button's label with `new ButtonComposables(syncing, 6)`. It builds the second button's remembered click callback with `new ActionLambda(viewModel, pendingCount, syncing, 5)`, and gives that button `AttendanceLambdas.iconLargeContent` as its content. Shared composables and callbacks are being consolidated elsewhere, and the attendance icon lambdas are moving to a `ScreenComposables` holder. So the content reference has to point at `ScreenComposables.attendanceButtonLabel`. I still need to check that it draws the same label the old lambda did.

The constructors now take `b0_2` holders, probably because they call `getValue()` on them directly. The locals here are typed more broadly. I'll import `H.b0_2` and cast `syncing` and `pendingCount` at the two call sites. The other route is retyping where these holders come from, which would spread to other callers for no gain in this file. The cast fails at runtime if a holder isn't really a `b0_2`, so I need to confirm what the caller passes in. In `TeacherScreenContent` the pending count is already a `b0_2`, which suggests the cast holds. The syncing holder still needs a look.

Everything else stays put: the `enabled` flag following syncing, the `PaddingValues`, the disabled second button, the remember keyed on the view model, and the composer flag arguments. A test should pin down three things. The banner button is enabled exactly while syncing is true and shows the syncing label. The second button renders disabled with the attendance label. Composing builds the callback from the view model and holders without a cast error.